The generated response adapter for ZHLTooltipFragment still goes through the Apollo `Adapters` and `BooleanExpressions` holder objects. That is for the built-in string adapter and for the possible-types check that decides which inline fragment parts get filled. Other generated adapters in the project are moving to the Apollo API's top-level adapter values and extension functions. This one should do the same, so it matches them and builds against the Apollo version in use. Parsing and serialization must not change. __typename still gets read and written, and each tooltip part is filled only when its type matches.

Right now the adapter reads and writes __typename with `Adapters.StringAdapter`. For each inline part, BuyingPowerBreakdownTooltip and ZHLStandardTooltip, it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers)`. When that returns true it rewinds the reader and hands it to that part's adapter, and otherwise the part stays null. The other adapters being updated in the same effort, like the saved-search, shopper-collections and buyability ones, import `StringAdapter`, `possibleTypes` and `evaluate` straight from `com.apollographql.apollo.api`. So the holder-object style here is probably the odd one out in a migration to the newer Apollo API surface.

I'll switch to the top-level `StringAdapter` and rewrite each condition as `possibleTypes("...").evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. That means swapping the `Adapters` and `BooleanExpressions` imports for `StringAdapter`, `evaluate` and `possibleTypes`. I'm leaving the rest of the structure alone on purpose: the two-pass read, the rewind before each fragment adapter, and the write path that emits __typename first and then each non-null part. A bigger rewrite to a when on __typename might look cleaner. But it would drop the falseVariables and deferred-fragment inputs and break from the other generated adapters, so I'm keeping the expression evaluation.

One detail is the argument count. The saved-search adapter passes a fifth `null` argument to `evaluate`, while this file passes three after the receiver. I need to check which overload the `evaluate` extension actually exposes, and whether the fourth parameter has a default, so this call still resolves. The migration also leaves some odd blank-line indentation inside the if conditions. That's cosmetic, but worth tidying if a formatter runs. I should also grep for any remaining `Adapters.` or `BooleanExpressions.` references in nearby generated fragment adapters.

Tests should pin the behavior down. A response whose __typename is BuyingPowerBreakdownTooltip should fill only onBuyingPowerBreakdownTooltip. ZHLStandardTooltip should fill only onZHLStandardTooltip. An unrelated typename should leave both null. A round trip through toJson and fromJson should give back the same object, with __typename first and each part's fields merged into the same JSON object.